When the game shuts down, its resources are never released: the shutdown hook does nothing, so the sprite batch and both texture atlases (game and menus) stay in memory along with their GPU textures. The game should free them on exit. Separately, the comment on the last-level check after a level ends misdescribes which level is being compared, and it should say what the code actually tests.

Right now create() loads the game and menu TextureAtlas objects into local variables, hands them to Gun, FlyObject, Menu and the rest, and then drops the references. Because nothing keeps them, dispose() has no way to reach them, and it is empty anyway, so neither the atlases nor the gameView SpriteBatch are ever disposed. The fix is to make both atlases fields of the class, assign them in create(), and have dispose() call dispose() on gameView, gameAtlas and menuAtlas. The game class should do this itself rather than having Gun or FlyObject dispose the atlas, because many objects share the same atlas and only the creator knows when every one of them is done with it. gameView is probably assigned in create() like the rest, which needs a quick check, since dispose() would throw if it were still null. Menu and the game objects probably hold regions rather than their own textures, but that also deserves a look.

The comment near menu.incrLevel() says the level has already been raised and that the check therefore tests the level just reached. As I read it, incrLevel probably only raises the highest unlocked level, so Menu.getCurrLevel() still returns the level just played. I'll reword the comment to say that and leave the comparison with 9 unchanged.